The bottom bar's click listeners are named by position or by a misleading word: BarFirst, BarSecond, BarThird, BarFourth, BarRefresh. They do not match the buttons they handle, so wiring mistakes are easy to make and hard to spot. Name each listener after the action it performs.

In DetailBottomBar's constructor, each button is wired to a listener whose name says nothing about the action. addFavoriteButton gets BarThirdClickListener, commentButton gets BarSecondClickListener, shareButton gets BarFirstClickListener and retweetButton gets BarFourthClickListener. returnButton gets BarRefreshClickListener, even though that class's own comment says it handles return through the detail activity's exit(). The ordinals don't even match the order the buttons are wired in, so the only way to check the wiring is to open each class. I'm renaming the classes after what they forward to: Share, Comment, AddFavorite, Retweet and Return. I'm also dropping the ordinal words from their doc comments.

This is a pure rename. Each listener still takes the bar and forwards to the same method, and the button-to-behaviour mapping stays exactly as it is. I'm applying the same convention in AccountButtonsController (Entry and Logout) and ArticleDetailActivity (BrowseWeb and UpdateWeibo), so the naming is consistent across the codebase. Any other references to the old names probably need updating too. There is no behaviour to test beyond compiling, though a test could confirm that each button still triggers its matching bar method.